Update code in this module asks "is the app market installed?" and "is the system updater installed?" through two differently named helpers, a Honor-specific one and an update-channel one. The update manager, the update utilities, the check-update row and the upgrade repository all decide the update route from these answers. They should all get them from one shared helper with a neutral name, so every place that chooses between app market, system updater or in-app download reads the same source.

Today UpdateManager imports HonorAppChecker and calls isAppMarketInstalled and isSystemUpdaterInstalled in four places. When the market is present, it skips the in-app download and logs that the market will handle the upgrade. When the system updater is present, it hands off to tryStartSystemAppsUpdater. It uses the same checks to pick between showSystemUpdateDialog and showAppMarketUpdateDialog. UpdateUtils also uses HonorAppChecker. CheckUpdateItem and AppUpgradeRepositoryImpl ask UpdateChannelChecker the same two questions. Two names for one question make it easy for them to drift, and the vendor name says more than the helper does. I'll point every caller at a single SystemAppChecker in dralenor.util, keeping the same two no-argument static method names so each call site only changes its import and class name.

The helper's code, and whether the old classes stay or are deleted, still needs a look. I'm not doing a full rename of every caller to new method names because it would widen the change without need. Every branch order stays as it is. In UpdateManager the market check still comes before the system-updater check on the download path. On the dialog path the system updater is still checked first. The things to pin down in a test are the routing decisions when only the market is installed, only the system updater is installed, both, or neither. This covers UpdateUtils falling back to a strict version-code comparison when neither is present.